When a user switches the same-city video tab to a different city and then opens a video from the grid, the full-screen player starts with the right videos. But once the user scrolls to the end of the loaded page, the next page comes from the user's located city instead of the city they picked. The played list should keep loading further pages of the city the tab was showing. Otherwise, browsing another city's videos silently switches back to local ones partway through, which is confusing and defeats the city switch.

The grid tabs open the full-screen player with the extras "fromType", "passPosition" and "pageIndex", and the list itself comes through DataHolder. For the "sameCity" type, the play-list fragment's load-more builds its request with SyridexPreferenceCityManager's located city name. SyridexSameCityFragment, though, keeps its own cityName, which onActivityResult changes when the user picks a city, and that is the name its own request sends. So the first page in the player matches the tab, and every later page falls back to the location. The cause is that the player never learns which city the tab was showing.

The fix I want is to pass the city along with the other extras. VideoGridFragment already builds the bundle in one place for all tabs. I'd add an overridable cityName() that returns null by default and have the same-city fragment return its field. The bundle then carries "cityName", and the play-list fragment reads it into a field and uses it for the "sameCity" case. That drops its use of the preference manager. I prefer this to having the player re-read a shared preference, because the tab's chosen city may be a one-off pick rather than anything stored there. It also keeps the tab as the single source of truth, the same way fromType is handled. The class doc on the player should mention the new extra.

For edge cases, other tabs put a null cityName, which is harmless because only the "sameCity" branch reads it. If the user never switched cities, the tab's cityName should probably already hold the located city, so behaviour there shouldn't change, but I'll check how the field is initialised.

The test should seed videos in two cities: one by a seeker elsewhere, and eleven by an author moved to Shanghai with userCity 310100. It then switches the same-city tab to 上海市 and waits for a first page of ten, then taps the first row. In the started player, it asserts ten videos, calls onLoadMore, and asserts the list grows to exactly eleven. Eleven proves the second page came from Shanghai and not from the viewer's location.